The trip-option label code in TripSuggestFragment draws compiler and lint noise. The option list is created as a raw ArrayList, which triggers an unchecked-conversion warning. Every stopDuration label also wraps the list lookup in parentheses that do nothing before calling getChild(). This should be cleaned up so the file compiles without that raw-type warning and the label code is easier to read. The one-, two- and three-plus-option cases must keep showing exactly the same labels and visibility on screen. It is a pure tidy-up with no change to behaviour.

Right now the fragment builds modelArray as a List<TripOptionModel> but initialises it with a raw new ArrayList(). Java accepts this with an unchecked-conversion warning. The loop keeps only options whose value is exactly "true" and skips nulls. Then, depending on how many survive, it fills the middle label (one option), the two outer labels (two), or all three labels (more than that). For any option whose id is "stopDuration", the text is the first child's getValueFa() plus the " توقف" suffix instead of the option's name. Each of those lookups is written as (modelArray.get(n)).getChild()..., and the extra parentheses have no effect.

The fix is to use the diamond, new ArrayList<>(), so the element type is inferred from the declared List<TripOptionModel>. Casting or annotating with @SuppressWarnings would only hide the warning. I also drop the redundant parentheses in all six stopDuration branches. The meaning cannot change: method-call chaining already binds left to right, so modelArray.get(n).getChild() is evaluated exactly as before. I'm not going further by pulling the repeated "name or stopDuration text" logic into a helper. That would be a real restructure of the branches, and this change is meant to be mechanical and obviously safe.

No edge case changes. The code still calls get(0) on the child list of a stopDuration option, so that list still has to be non-empty, as the existing comment says. The index accesses stay tied to the size checks that pick each branch. The INVISIBLE/VISIBLE handling of the three labels stays as it is. Nothing outside this method seems to depend on the raw type, since modelArray is a local. Other call sites that build lists the same way probably exist elsewhere in the project and are worth a look, but they are not part of this change.

Since behaviour is meant to be identical, a test should pin down the existing rendering. With one, two and more than three "true" options, including a stopDuration option at each position, the labels should get the same texts and visibilities as today. Options with null or non-"true" values should still be skipped. A clean compile with no unchecked warning for this file confirms the type-level part of the change.